The order-receiving fragment is hard to read and maintain because its calls go through short, unclear aliases such as `a.a(...)`, `.a(1L, TimeUnit.SECONDS)`, `e_2<Object>` and `c.d().b(this)`. Nobody can tell from the code which view-click, throttle, subscribe or event-bus operations are happening. The fragment should use the real, readable APIs of RxBinding, RxJava and EventBus, and the project's current toast helper. It must behave exactly as it does now: the same click throttling, filter reset and apply logic, status-chip toggling, event registration lifetime and toast messages. Sibling fragments and activities need the same cleanup.

Right now `initClick` wires every button the same way. It calls `a.a(view)` on the view, then `.a(n, TimeUnit.SECONDS)`, then `.a((e_2<Object>) o -> ...)`, and passes the result to `addDisposable`. From their shape these are a click observable, a throttle-first window and a subscribe with a consumer, but the names say none of that. The lifecycle code has the same problem. `c.d().b(this)` in `onCreate` and `c.d().c(this)` in `onDestroy` are plainly the default EventBus instance registering and unregistering this fragment, and the comment even has to refer to the cryptic form to explain the pairing. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the real library is on the classpath and there is no reason to go through an unclear alias.

My plan is a one-to-one substitution. `a.a(view)` becomes `RxView.clicks(view)`, `.a(n, TimeUnit.SECONDS)` becomes `.throttleFirst(n, TimeUnit.SECONDS)`, and the final `.a(...)` becomes `.subscribe(...)` with a `Consumer<Object>` cast in place of `e_2<Object>`. `c.d()` becomes `EventBus.getDefault()`, with `register` and `unregister`. I want to avoid restructuring anything else, for example folding the four status-chip handlers into one helper or moving the subscriptions into a single `addDisposable` call the way a sibling fragment does. Those changes would mix a behaviour refactor into what should be a pure readability change and make any regression harder to trace.

Some details have to be kept exactly as they are. The view-all, drawer-open, reset and ensure buttons use a 1-second window, and the four status chips (`tvAllorder`, `tvTrading`, `tvTradeSuccess`, `tvTradeFail`) use `0L`. A zero-length throttleFirst is odd and probably does little or nothing, but "fixing" it to 1 second would change how quickly users can toggle chips, so I keep `0L`. The explicit `Consumer<Object>` cast stays to mirror the old `e_2<Object>` cast, even though `AllOrderFragment` calls `subscribe` without one. The reset handler's loops, the type strings that must match `getFilter_Items`, and the `page = 1` resets in the ensure handler and in refresh stay untouched. I update the onCreate comment to say it pairs with `unregister(this)`, so the note about keeping the two calls balanced on the same instance still makes sense.

The toast calls also change. `ToastUtils.showToast(...)` in the refresh listener and in `LoadFail` becomes `ToastUtils.show(...)`. I still need to check that `ToastUtils` exposes `show(String)` and that `showToast` is being retired at the same time, or this file won't compile. The message strings, "刷新成功" and the passed-through `msg`, stay identical.

Other screens need the same treatment: `AllOrderFragment`, `RecommendFragmentTwoFragment` and `SubmitRecordActivity` use the same aliases for clicks, the HTTP wrapper and, in some cases, event-bus calls. Converting this fragment alone would leave the codebase half-readable, so they should move together. I also have to make sure the RxBinding2 and io.reactivex imports resolve in every touched file, and check that no other caller in the project still depends on the old alias names.

Since nothing should change at runtime, testing is about pinning down behaviour. Opening and closing the fragment should register and unregister exactly once, so `@Subscribe` events arrive while it is alive and stop after `onDestroy` without an "already registered" error. A double tap on reset or ensure inside one second should fire only one `getOrderList`. Tapping each status chip should set `trade_status` to null, "1", "2" or "3" with the matching highlight, and tapping it again should deselect it. Pull-to-refresh should still reload page 1 and show the success toast.